When the office registration screen is recreated, for example after a rotation or after the process is restored, the content area shows stale fragments. The old ones stay under the expert tab's new fragment, so views overlap or duplicate. After recreation the screen should show only the default expert registration tab.

In onCreate the activity wires up the tab checkboxes and then calls chkV_expertReg.performClick() so the expert tab is selected by default. That click goes through switchFragment, which adds or shows the activity's own fragment instances in R.id.content. When savedInstanceState is non-null, the FragmentManager has already re-created the fragments that were in that container. The activity holds no references to them, so switchFragment cannot hide them and they pile up beside the new one.

Reusing the restored fragments would mean finding them by tag and rebinding fields, and switchFragment may not use tags. I will clear the container instead. Only when there is saved state, I loop over findFragmentById(R.id.content) and remove each fragment. I call executePendingTransactions after each removal so the next lookup sees the change and the loop ends. This happens before performClick. A test should rotate the screen and check that R.id.content holds exactly one fragment, the expert one.